The server list loader, like its sibling loaders in this package, builds its request through a helper layer with unclear names (g0.q0, r1, f0, d, e_2), so it is hard to tell what the request sends or how the reply is read. I want these loaders written against the HTTP client's own readable API, with the same URL, parameters and result handling as today, so they are easier to maintain.

Today ServerListLoader starts a request with g0.q0 on baseUrlV3 plus "/?ct=app&ac=servers". It adds p, type, member_id and language with r1, hands f0 a ServerListToken (a subclass of e_2 fixing Codes<ServerV3>), and suspends on d() to get the parsed reply before branching on codes.code. I plan to swap these calls one for one. RxHttp.get builds the request, add sets each parameter, and toParser takes the token. await returns the reply, and the token becomes a SimpleParser subclass. I am not writing a new wrapper of my own, because clearer code is the whole goal and the library calls already say what they do.

The token still has to be a concrete subclass, since that is what keeps the generic Codes<ServerV3> type available at runtime for parsing. The parameter names, values, URL and the when branch on codes.code stay as they are, including code 1 calling the callback even when data is null. The other api4 loaders and UserApi need the same rewrite. A test should check that the request goes to the same URL with the same four parameters. It should also check that a code 1 reply with null data still reaches the callback.